The 3-D Secure info screen, along with several binding classes for the engagement and wine club screens, finds its required child views through `v_2.M`, a helper imported from a Compose UI platform package whose name says nothing about what it does. It is hard to read and ties plain view-inflation code to an unrelated package. We want these lookups to go through the standard view-binding child lookup, so the code says what it does. Behaviour must not change: a missing required view still has to be reported by its resource id.

In `Info3DSActivity`, the activity inflates `info_3ds_activity` and then checks, one after another, for `heading_secure_payments`, `icon_3ds`, `toolbar`, `what_do_i_do`, and the two description and heading pairs. Before each check it sets `missingId`, so the first missing view can be named. Every lookup goes through `v_2.M(id, root)`. What that helper does is unclear from its name. From how it is used, it returns the child with that id or null. It also lives under `androidx.compose.ui.platform`, which has nothing to do with this layout code.

My plan is to call `ViewBindings.findChildViewById(root, id)` from the viewbinding library. It is the documented helper for exactly this null-returning child lookup. One thing to watch: it takes the root first and the id second, the reverse of `v_2.M`, so I need to swap the arguments at every call. I keep the nested null checks, the `missingId` bookkeeping and the casts to `TextView`, `ImageView` and `Toolbar` as they are. I am not switching to a plain `findViewById`, because every sibling binding class uses the same lookup, and staying consistent across them matters more.

The same swap has to happen in the engagement bindings, in `WineClubMainActivity`, and probably in other files that import `v_2`. Once that is done, I should check that nothing still refers to it. A test should inflate the layout and confirm that binding succeeds. It should also remove one required id and confirm that the failure still names that id.